Many classes still have to be constructed by hand: the account stack root nav-bindings assembler, view models, repositories and network helpers. The dependency-injection graph cannot build them. They should become injectable by constructor, so wiring moves into the graph and call sites stop building them themselves.

AccountStackRootNavBindingsAssembler takes its platform ports as plain constructor parameters. These include qrCodePlatformPort, navigationPort and articleClickPlatformPort, and it assembles them into AccountStackRootNavBindings. Nothing marks that constructor for an injector, so someone has to call it manually with every port. The same gap runs through the view models, stores' consumers and network builders. Marking the primary constructor with javax.inject.Inject lets a JSR-330 injector create the class. This is lighter than writing a provider method for each class. It keeps the constructor signature and the assembling logic unchanged, and it needs only the standard annotation import.

Each port interface still needs a binding somewhere in the graph. I'll have to check the modules, along with any manual construction sites that should now go away. Some parameters don't look injectable as they stand, such as a raw String like musicFilesJson. Those probably need a qualifier or a different route. A test should confirm that the graph compiles and resolves the assembler with all of its ports.